Byte-stream decoding in the engine is split across differently named buffer types. One is built for archive decompression, another for definitions and packets, and its subclass is used for bit reads. Unsigned reads are spelled two ways: readUByte/readUShort in some places and readUnsignedByte/readUnsignedShort in others. Animation frame loading and the preference-file save still use the older spellings.

I want one buffer type with one set of method names across the engine, so that every decoder reads the same way. Decoded values and the written preference bytes must not change.

Today Animation's frame loader wraps each file from index 0 in a PacketBuffer. It reads the delay with readUShort, the flag and sprite count with readUByte, then the per-sprite ushort indices, two runs of count − 1 offset bytes, one int colour per sprite, and the type and amount bytes. Most other decoders on the same class already call readUnsignedByte and readUnsignedShort, while this file uses the aliases. Archive, meanwhile, decompresses into a separate Buffer type that also uses readUByte. Two names for one operation, and two types for one job, make it easy for the two to drift apart.

I'm folding all of this into a single reader type and moving every call to the readUnsigned* names rather than keeping both spellings as aliases. Aliases would just keep the inconsistency alive. The rename reaches far beyond this file. The ValueCodec and MapSource interfaces and every read(...) override need the new parameter type, and so do constructors like ItemDefinition, RecordNode and ConfigDefinition. BitStream must extend the new type, and RegionData.buffers and KeyRegistry.store.readAll need their types changed too. readInt and readCString keep their names.

In Animation, the save path writes buffer.data from 0 to buffer.position, so the consolidated type must keep those public fields. I still need to check that the two unsigned methods return the same thing under their new names. A byte of 255 must read as 255, not −1, and a ushort must come back in 0..65535. Otherwise frame.flag, which is true only when the byte equals 1, and the sprite-count check, which per the comment aborts loading outside 1 to 4, would quietly change.

A test should decode a hand-built frame record with two sprites and a delay above 32767. It should assert every field, including the offsets arrays and the colours, and confirm that bytes such as 200 in type and amount come back unsigned.